The view-binding classes, including the one for ShopBottomEquipmentListFragment, look up their views through an unclearly named helper, `a_2.c` from `d.c`. That is hard to read and ties the bindings to an opaque dependency. They should use ButterKnife's own documented required-view lookup, while binding exactly the same views and fields as before.

Today the constructor of ShopBottomEquipmentListFragment_ViewBinding fills three fields: tagRecyclerView as a FeedRootRecyclerView, allRecyclerView as the LinearLayout with id layout, and searchEdit as an EditText. Each one goes through `a_2.c(source, id, description, class)`. From the call shape and the descriptions, this helper probably finds a required view and casts it. I will switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and drop the `d.c.a_2` import. That keeps the ids, field descriptions and target types exactly as they are, including the odd pairing of allRecyclerView with R.id.layout, which the existing comment explains.

The same helper appears in the sibling bindings: the DevOps and Store list fragments, SearchActivity, ScanQrSubmitActivity and ShopBottomAllStoreFragment. The MonitorArea binding calls `Utils.c`. I'll change all of these together so nothing depends on `d.c.a_2`. Whether anything else still imports it needs a search before I consider removing that class. Unbind is untouched. A test should inflate a layout and check that each field gets the right view type, and that a missing id fails in a way that names the field.